Several names in the weather app are misleading or misspelled. The activity's latest-weather getter is still called getNowBaseBean, even though it returns a WeatherNow. The thermometer setter is spelled setThermometerLeavel. Other helpers have odd names too. Every caller should use clear, correctly spelled names so the code is easier to read and search. Behaviour should not change.

In WenDuFragment, a page that is built after the first weather answer reads MainActivity.getNowBaseBean() and passes it to refreshWeather. refreshWeather then parses now.getTemp() and calls setThermometerLeavel. That name is simply misspelled. getNowBaseBean is misleading too, because the field it returns is a WeatherNow. I'm renaming the getter and its field in MainActivity to getWeatherNow and weatherNow. ShiduFragment, QiyaFragment and FengliFragment all call the getter, so they have to move with it. I'm also cleaning up their local names: nowBaseBean becomes weatherNow, and mAvatarRotateAnimator becomes mFanRotateAnimator.

I'm renaming in place rather than adding an alias or deprecated wrapper, because these are internal classes and a wrapper would keep the confusing name alive. setThermometerLeavel is public, so I still need to search for any other callers, for example in layouts or other fragments, before renaming it to setThermometerLevel. Its banding logic stays exactly as it is. The PrefsUtil and setAqi renames belong to the same cleanup. Nothing should change at runtime. Compiling the project is the real check that no caller still uses an old name.